In the customer edit screen, the code that opens either the small-list selector or the wheel picker names its local Intent "intent2", though there is no first intent in either branch. The name is confusing and suggests a missing or leftover variable. Rename it for readability, with no change in behaviour.

This branch picks a picker screen by the size of minDatas. When the list is non-null and has at most four entries, it starts SelectForHouseUsedActivity with the "listSelect" extra. Otherwise it starts WheelForCustomerEdit with "minData" and "title_name". In both branches the Intent is held in a local named intent2. Each branch declares its own Intent and no other Intent lives in these blocks, so the suffix means nothing. It makes readers look for an "intent" that does not exist. I'll call it plain intent in both branches.

The two declarations sit in separate if/else blocks, so the same name causes no clash there. I still need to check the enclosing method for an outer variable named intent that the new name could shadow or collide with. Everything else stays the same: the extras, the request code Code, and the overridePendingTransition animations. There is no new behaviour to test. It is enough that the file compiles and that both picker paths still open and return their results under the same request code.